AuthTypeViewModel builds its auth-type state through a project helper, SettingsRepository.createState, when it only needs a plain mutable state flow. The state should be created directly with the coroutines library. That way the view model no longer depends on the repository just for this.

Right now AuthTypeViewModel seeds authTypesState with SettingsRepository.createState(new Success(mapped)) and then exposes it read-only through FlowKt.asStateFlow. The initial value is deliberately Success holding the full mapped list rather than an empty or loading state. The helper probably just wraps MutableStateFlow, but that should be checked before I swap it. Routing a basic flow constructor through SettingsRepository couples this view model to an unrelated class. I'll call StateFlowKt.MutableStateFlow directly and replace the SettingsRepository import with StateFlowKt.

The same swap is under way in the other view models. AccountManagementViewModel moves its stateIn calls to FlowKt.stateIn and uses SharingStarted.WhileSubscribed instead of a DateRange. FolderDialogViewModel and CoordinatesConverterViewModel move from SettingsRepository.create to MutableStateFlow. For AuthTypeViewModel, a test should check that authTypes emits Success with the complete mapped list as its first value, with no loading step before it.